The class that the view models take as their data repository is named `BigIntegerHolder`. It holds no big integers: it is a general holder whose `kind` picks a role and whose `value` keeps what that role holds, such as the app's Room database or the scan client. The name misleads anyone reading the view models or the sensor helpers. It should be renamed to something that says what it is, and every use should follow.

Right now `BigIntegerHolder(value, kind)` serves as a merged holder. Kind 4 is the repository that gives the sensor helpers their `database`, and kind 14 keeps the ApiClient. The name comes from none of this. In this file, the extension functions `liveDataFor` and `fetch` and the `vm` parameter of `fetchSensor` are all typed on it. I want a plain, neutral name, `ValueHolder`, because the class only keeps a value chosen by kind. I considered splitting the class by role, but that would be a restructuring, not a rename, and it would touch behaviour. This change is meant to be pure renaming.

The class declaration and its file move together. After that, every reference has to follow: the sensor, dashboard, calibration and service view models, `RepositoryTask`, `CollectLatestSuspend`, `FlowEmitter.emitFrom`, and the Java cast in `TaskRunnable2`. In that last one the local variable `bigIntegerHolder` can keep its name for now. Other call sites probably exist, so I will search the project for any leftover references. No test should need new assertions. The build compiling and the existing tests passing unchanged show that behaviour is untouched.